The attendance stamp list shows wrong stamps when rows are recycled while scrolling. A stamp slot with no prize in the current row can stay visible with a previous row's data. A title can also keep an icon left over from another prize type. Each row should show only its own prizes, with no leftover icons.

In bind(), the view holder loops over prizeList and calls bindStampSlot for each prize. That call sets the matching slot view to VISIBLE and fills in its color, date and title. Nothing ever hides a slot, so when a recycled holder is bound to a row with fewer prizes, or with prizes in other positions, the unmatched slots keep their old visibility and content. The comment in bindStampSlot admits this. The title's compound drawable has the same problem: some PrizeType branches probably set an icon and others don't, so a branch without one leaves the stale drawable in place.

I'll reset the state before binding. In bind(), every entry in stampLayouts is set to INVISIBLE before the loop, so only slots with a prize become visible. I use INVISIBLE rather than GONE so the grid layout doesn't shift. At the start of the prize-type handling, the title's compound drawables are cleared to zero. I'll update the comment to match. A test should bind a holder to a full row, rebind it to a sparse row, and check that the empty slots are hidden and the titles carry no drawables.